Two tests in the login activity test class each fill in the sign-up form by hand, with the same email, password and confirmation and the same tap on the sign-up button. Because the steps are copied, a change to the form, its field IDs or the test credentials has to be made twice and the copies can drift apart. The sign-up steps should live in one place while both tests keep their current behaviour.

At present signUpRegistersAnAccountThatThenLogsIn and the later test, which points GlobalSettings.SERVER_PROPERTY at a local port and then checks that no dialog appears, repeat the same five steps. Each opens the form through click(activity, R.id.sign_up), types "new@example.com" into R.id.email and "newpass1" into both R.id.password and R.id.confirm_password, then performs a click on R.id.email_sign_up_button. I plan to move those steps into a private static helper that takes the LoginActivity and returns the Fragment, because both tests need the form afterwards to check form.isAdded(). The Javadoc will state the fixed email so readers know which account the helper creates. I am not adding parameters for email or password, since both callers use the same values and hard-coding them keeps the helper simple.

What each test does after the click stays as it is. The first waits for the customer_successfully_added toast and for the form to detach. The second waits until the form is gone or a dialog shows up, then asserts that no dialog appeared. Its try/finally around the server property is also unchanged. Nothing new needs testing. I only need to confirm both tests still pass, which shows the helper runs the same steps in the same order.